Placing an oak stockade next to an existing one can wrongly alter the blocks underneath, for example replacing ordinary ground. Placement should join neighbouring stockades correctly and leave unrelated blocks below alone, so walls build predictably.

In ProcedureOakStockadeBlockAdded, each side check pairs a test at the neighbour one block down with a test for BlockOakStockadeDoubleTop. For the east, west and north branches, that second test reads (x, y-1, z+1) instead of the same neighbour the branch then edits. A DoubleTop block in an unrelated spot can therefore trigger an edit at the wrong neighbour. Separately, the check on the block directly below compares "is BlockOakStockadeDouble" == "is BlockOakStockadeDoubleTop". That is true whenever both are false, so plain ground such as stone probably counts as a match.

I'll point each DoubleTop test at its branch's own neighbour and turn the == into ||. In the test, I'll place one stockade, then another beside it, and assert that the block under the second is still stone (Blocks.field_150348_b), which the old == check would likely have broken.